The "mkdir" request handled by the WebView's request interception does not create a directory. It creates the parent folders and then an empty file at the requested path. Page scripts that ask for a folder end up with a file instead, and they get no answer saying whether it worked. The request should create the directory and report true or false back to the page.

In shouldInterceptRequest, the "mkdir" case builds a File from dataPath. If that path does not exist, it calls mkdirs on the parent, and then it always calls createNewFile. The result is a regular file, not a directory, so later writes into that folder will probably fail. The case also returns nothing of its own. The JavaScript caller cannot tell success from failure, except through whatever the code after the switch returns, which still needs a look.

I will treat an existing directory as success and otherwise call mkdirs on the path itself. The boolean result goes back as a WebResourceResponse with "txt/js" and UTF-8, which matches the other cases that return text. One edge case: if a regular file already sits at the path, isDirectory is false and mkdirs fails, so the page gets false. Tests should cover a new nested path, an existing directory, and a path blocked by an existing file.